In the mine tab, the "隐私政策" (privacy policy) menu row does not take the user to the privacy policy page, where consent can be reviewed and revoked. It should open that page, just as "隐私权限管理" opens the permission page and "设置" opens settings. Users need a working route from the mine tab to the privacy policy.

In BaseFragment, the "privacy" case currently calls HelpNavigator.openPrivacyProtocol(activity). The neighbouring "agreement" case calls HelpNavigator.openProtocol. So the privacy row probably goes through a protocol-style path and does not reach the page that shows the policy and lets the user revoke consent. I am switching that case to HelpNavigator.openPrivacyPolicy. I am not adding a special case in the fragment, because HelpNavigator is already the single place these help destinations are resolved. I still need to check that openPrivacyPolicy really starts ConsentRevokeActivity from this host activity and not some other screen.

For the test, FeaturesMineTest already clicks "隐私权限管理" and checks the next started activity, then does the same for "设置". I will click "隐私政策" between those two and assert that the next started activity is ConsentRevokeActivity. That keeps the started-activity queue in order, so the settings check after it still lines up. I am also updating the class comment so it lists the privacy policy page.